The paginated list screens each call the shared scroll listener's "no more data" switch by a different name: setLoadEnd, setLoadComplete, setLoadFinished, setLoading, setLoadEnabled, setEnabled, setNoMoreData. Screens should use one consistent way to stop further page loads once the server returns an empty page, so behaviour is predictable and easier to maintain.

In this activity, when a page comes back empty, or in the non-error branch before that, the code calls scrollListener.setLoadEnd(true) to stop further loading, then sets up the footer. The other screens do the same job under different names, and some of those names read backwards. setLoading(true) and setLoadEnabled(true) both mean "stop loading", not "loading" or "enabled". I am settling every screen on setNoMore, whose true/false reads right. The resets go the same way: setCurrentPage(0) and setState(0) become setPage(0), paired with setNoMore(false). Keeping the old names as aliases would leave the confusion in place, so every call site changes together.

In this file both calls keep their true argument, and the footer handling around them stays as it is. I still need to check whether this screen's refresh path resets the flag. A test should check that an empty page stops further load triggers, and that a refresh loads pages again.